The InboxNotificationPayloadInformation JSON adapter refers to the activity-name property as gcmActivityName. The model class now calls it gcm_ActivityName. The adapter has to match so the project compiles again and inbox notification payloads still read and write the "gcm_activityName" key.

The adapter reads the "gcm_activityName" key into a local variable, gcmActivityName. It passes that value to the InboxNotificationPayloadInformation constructor as a named argument, gcmActivityName =. When serializing, it reads inboxNotificationPayloadInformation.gcmActivityName. The model property is probably renamed to gcm_ActivityName, so both the named argument and the property access stop resolving. Several other adapters are being updated the same way for renamed model properties, so this looks like one coordinated rename.

The fix is small: pass gcm_ActivityName = gcmActivityName to the constructor and read gcm_ActivityName when writing. The JSON key string "gcm_activityName" and the local variable stay as they are, so the wire format does not change. I don't rename the local variable because only the model side moves. Other callers of the old property name still need a look. A round-trip test should check that "gcm_activityName" maps to gcm_ActivityName and is written back under the same key, including when it is null.